ExternalServicesFragment relies on opaque calls: the loading indicator gets its host through an unclear `sb()`, and the button handler reads the property `btn.action`. Both should go through the readable standard accessors, matching the rest of the codebase. That keeps the fragment understandable and consistent while loading and button-action behaviour stays unchanged.

Right now `setLoadingVisible` passes `sb()` to `com.raltevo.android.vhbuildertools.Ve.b.jc` when it shows the indicator, and calls `ic()` to hide it. Nothing in the name `sb()` says what it returns. Judging by what it is handed to, it is probably the host activity, so I'll use `requireActivity()`, which states that directly. Other fragments in this effort are making the same move, for example replacing `B(sb())` with `ViewModelProvider(requireActivity())`. `requireActivity()` throws if the fragment is detached. The old call likely behaved the same way, but I should confirm that.

The click handler switches on `btn.action` across `Interface558Response.Btn.Action` values such as `ECO_BILL_REGISTRATION`. I'll switch on `btn.getAction()` instead, in line with other response models that are gaining explicit `getAction()`/`getStatus()` methods. I still need to check that `Interface558Response.Btn` exposes `getAction()` returning that enum. If it doesn't, the `when` won't compile. A test should pin down two things: the loading indicator is shown for the activity, and the ECO_BILL_REGISTRATION click still tracks its analytics label and calls `fetchInterface609()`.